When the edit/replace component screen opens for a part that has already been removed from the bike, or for a missing bike or no bike id at all, it goes on to load data it doesn't have and can fail. It should simply close when there is nothing to show.

Right now onCreate opens the database only when m_idBici is not empty. It reads the bike and component rows into fields and closes the db in a finally block. Then it calls CaricaDati no matter what happened. The comment above says that with no bike id, CaricaDati runs on the default field values. So the same thing happens when the bike or component row is missing. Nothing sets m_macroTipo in those cases, so it probably stays null, and CaricaDati then works from empty state. I'd rather guard once, after the database block and before CaricaDati. If m_macroTipo is null, I call finish() and return. This one check covers all three cases: no id, missing bike, and missing component. I don't need a separate branch inside each query path. I also need to fix the comment so it describes this new behaviour.

For the test, I'll add a component and then delete its row from elencocomponenti. After that I open ModificaSostituisciComponente with MarcaPrec and ModelloPrec extras and assert that isFinishing() is true. That shows the screen closes and doesn't throw.